Pages built on the shared base activity can lose the title they set for their navigation bar. On the contact detail, system settings and create-gesture screens, the header should show the page's own title ("人员详情", "系统设置", "设置手势密码"), and tests should check that it does.

Today FrmBaseActivity overrides onTitleChanged and passes every title change on to pageControl. Android probably calls onTitleChanged again after onCreate with the activity's label. So a title the page gives its nav bar during onCreate is then replaced by that label. I want the nav bar to follow only titles the page sets itself. So I am moving the forwarding from onTitleChanged to setTitle, keeping the super call, the null check on pageControl and the mapping of a null title to an empty string. Any page that relies on the manifest label to fill its nav bar without calling setTitle will probably stop getting it now. That needs a look.

In the contact detail test I add "人员详情" to the texts expected once the server detail loads. This checks that the header keeps the page's title. The user centre tests get the same kind of check on nbTitle: "设置手势密码" on the gesture screen and "系统设置" on the settings screen.